The ARP record DAO implementation calls short, unclear method names (e, i, j0, G, g, d, B, z, b, h, k, a) on Room's statement, adapter, database, query and cursor helpers. Those names do not match the public Room and SupportSQLite API this class works against, so it cannot be read, and probably cannot be built, alongside the rest of the storage layer. The class should use the library's real, readable API. Inserting, upserting by Id, finding by key and deleting by key or age must behave exactly as they do now.

Today ArpRecordDaoImpl builds an insertion adapter and two shared statements, and then runs inserts, deletes and a keyed lookup through methods whose names say nothing. The overrides are named e() and i(). The binders are j0, G and g. The database calls are d, e, B and i. Execution is z, and the statement pool uses b and h. The insert is k, and the query helpers are RoomSQLiteQuery.a, DBUtil.b and CursorUtil.e. From the surrounding structure I can tell what each one is meant to be. In the write methods, the call right before a try that ends in a finally is the transaction begin. A null check followed by j0 is bindNull. The long fields go through G and the strings through g. It is unclear why the code uses these names, but the androidx types probably do not expose them. That means the class does not line up with EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase or SupportSQLiteStatement as anyone reading it would expect.

My fix is to map each call onto the documented Room name and leave the control flow alone. The mappings are createQuery and bind for the overrides, and bindNull, bindLong and bindString for binding. Then come assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, followed by executeUpdateDelete and acquire/release on the shared statements. The rest are insertionAdapter.insert, RoomSQLiteQuery.acquire and release, DBUtil.query, and CursorUtil.getColumnIndexOrThrow. I am also making createQuery and bind protected to match how the base classes declare them. I could regenerate the whole DAO from annotations, or wrap the calls in a local helper. Either would change more than needed and could shift behavior, such as the INSERT OR REPLACE conflict strategy or the binding order. A one-to-one rename keeps the SQL strings and the semantics intact.

The mapping has to be exact where one short name stands for different things. On the database, e() means beginTransaction and i() means endTransaction. On the adapter, though, e() is createQuery and i() is bind. B() is setTransactionSuccessful on the database but release on the RoomSQLiteQuery. I will map each call by the type of its receiver, not by its letter. Every null branch has to stay, so a null id, ssid, bssid, gateway value or lastUpdate still binds NULL. deleteOlderThan takes a primitive long, so it keeps its single bindLong with no null branch.

Some behavior must survive unchanged. The upsert path relies on INSERT OR REPLACE, so an ArpRecord carrying a stored Id still replaces that row. deleteOlderThan stays strictly less-than, which means a cutoff of 1000 deletes a row at 999 and keeps a row at 1000. Rows with a NULL last_update never match. The findByKey cursor must still close in finally and the query must still be released, even when building the record throws. When nothing matches, findByKey returns null.

Other code moves with this. ArpRecord moves to model, and ArpManager.toEntry will map ssid, bssid, gatewayIp, gatewayMac and lastUpdate into ArpObservation. I want to confirm that the field names this DAO reads match that class. AppThreatFactorDaoImpl gets the same renaming, along with its StringsListTypeConverter change. The callers of the threat-factor DAO methods still need a look.

A test should do a round trip: insert a record and read it back with findByKey, checking that all six columns come back, including nulls. Inserting again with the same Id should replace the row and not add a second one. deleteByKey should remove only the row matching all three of ssid, bssid and gw_ip. deleteOlderThan(1000) should drop a row at 999, keep one at 1000, and keep one with a NULL last_update.